At launch, the application class runs its plugins (EnvironmentPlugin, ARouterPlugin) during startup, and they read from the key-value stores PublicPreferences and BasePreferences. These stores open MMKV instances, but MMKV is never initialized first, so startup can fail. Startup should get these stores ready before anything touches them.

Right now App.onCreate sets the AppBridge context and then calls super.onCreate(). After that it applies EnvironmentPlugin and ARouterPlugin. Those plugins read settings through PublicPreferences and BasePreferences, which are probably backed by MMKV. MMKV has to be initialized with a Context before any instance is opened, and nothing here does that. DaggerApplication's super.onCreate() may also inject objects that touch the stores. So the safe spot is right after AppBridge.Companion.setContext(this) and before super.onCreate(). Initializing later, for example just before the plugins run, would still miss anything that injection opens.

I'm not putting the call lazily inside each preferences class, because that would spread the ordering rule across several places. MyApplication has the same onCreate shape, with plugins injected in super.onCreate(), so it needs the same call in the same position. A test should cold-start each application class and check that the plugins read their stored values without an MMKV initialization error.